The About screen still extends an old base class that has an unclear name. It sets up its toolbar through short, unreadable action-bar calls. The goal is to move it onto the common base activity and use readable support-action-bar calls. The screen should behave the same, and the code should be maintainable.

Right now AboutActivity extends VideoMaker_activity. In onCreate it sets the toolbar as the support action bar. It then calls o(), o().d(true) and o().a(R.mipmap.ic_keyboard_back). From context these are probably the getter, the display-home-as-up flag and the up-indicator setter, but the names are unclear. The other screens I'm touching, such as MenuActivity, StudioVideoActivity and SelectMyVideoActivity, are moving to BaseActivity, so I'll do the same here for consistency. I'll import BaseActivity in place of VideoMaker_activity.

I'll replace the opaque calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same mipmap. The null check stays, since the action bar can be absent. I still need to confirm that BaseActivity provides setTranslucentStatusBar, because onCreate keeps calling it. The onClick dispatch and the button wiring stay as they are. To test, I'd check that the About screen opens, shows the back arrow with the custom icon, and that the three buttons still route correctly.